The DAO that fetches pending emission requests caps its result at nbMaxDemande rows by changing the row limit on the template shared by the whole singleton bean. While one caller is running, other queries that go through that same template, on other threads, can come back truncated. The cap should apply only to this one call, and unrelated queries should always return their full result, even under concurrent load.

Right now the method calls setMaxRows(nbMaxDemande) on this.getTemplate(), runs the query, and resets the limit to -1 in a finally block. The reset keeps later calls unaffected once the method has returned. It cannot help while the method is still running, because the template is shared by the singleton. Any other thread that queries through it in that window gets at most nbMaxDemande rows. Adding more careful resetting cannot fix this, and synchronizing would serialize every query that uses the template. I'd rather build a fresh JdbcTemplate on this.getTemplate().getDataSource() for this call, set the limit on it, and query through it. The shared template is then never mutated, so the finally block has no job left and can go. The catch still logs the query and wraps failures in TechnicalException. Building a template costs little, and it probably uses the same DataSource, so connections and transactions should behave as before. The same pattern appears in ParametreAgenceDaoSql and ClientEvenementDao with setMaxRows(1), so I'll change those in the same way.

The tests should run the capped call repeatedly on a background thread. Meanwhile the main thread keeps querying the table directly and asserts it always sees the full row count, for example 1001 rows against a cap of 1000.